The security settings list presenter builds its Rx pipelines with one- and two-letter operator calls such as J, P, N, u, r and a W().z() chain. Nobody reading the presenter can tell which step maps a value, which recovers from an error, which switches thread, or which drives the progress bar. That makes the screen hard to review and risky to change. The same unreadable calls appear in neighbouring presenters and view models. I want every pipeline in this presenter to read as the standard, named RxJava operators, with the screen behaving exactly as it does now.

The presenter assembles the list from three Singles: lastUpdated, connectedDevices and thirdPartyApps. Each one maps a repository result into an item factory. Each falls back to an error-carrying factory when it fails. A zip joins them, a filter drops third-party apps unless showThirdPartyApps is set, and createItems turns the factories into items. In the item-building step, the QR code item and dividers are added, the progress bar is shown and hidden, and results are observed on uiScheduler. The password-state subscription also observes on uiScheduler. None of this is visible from the call sites, because every operator is a terse letter. From the lambda shapes and how they are used, I read J as map, P as onErrorReturn, N as observeOn, u as doOnSubscribe and r as doFinally. The W().z() pair on getUser() takes the first emitted user and turns it into a Single.

The fix is a rename at every call site to the named operator, with no change in meaning. I am not wrapping these in local extension functions or helpers. That would add another layer of indirection and make the file less readable than plain RxJava. Reordering or restructuring the chains while I am here is also out, because the point is that behaviour stays identical and the result can be checked line by line. Comments that already describe intent, such as blank password dates counting as null and trusted browser entries being dropped at the "Ultimate" level, stay where they are.

The user stream needs the most care. firstElement().toSingle() fails with an error if getUser() completes without emitting. That error then reaches onErrorReturn and becomes a LastUpdatedItemFactory carrying the throwable. So an empty stream shows up as the error variant of the last-updated item and does not break the whole zip. The same holds for the NoPasswordLastUpdateDateException thrown inside the map. doFinally has to stay doFinally and not become doAfterTerminate. The progress bar must also hide when the subscription is disposed, for example when the view detaches mid-load. The onError handler also calls hideProgressBar, so on error it is called twice. That is existing behaviour, and a pure rename leaves it as it is.

The order of observeOn relative to the side-effect operators is also unchanged. doOnSubscribe and doFinally sit before observeOn(uiScheduler) in the items chain. I am not moving them, because that would change which thread the progress-bar calls run on.

Other presenters and view models use the same opaque names. The screen-level security settings presenter, the account-holder presenter, the open-account view model and the edit-address presenter are probably all due the same treatment so the codebase reads consistently. Some calls there, such as a bare .f(...), .H() or .b(...), have meanings I am less sure of. They need a closer look before I rename them rather than a guess.

Tests should pin behaviour that a wrong mapping would break. A getDevices or getConsents failure should yield the error variant of its factory, and a user without a password-change date should give the error variant of LastUpdatedItemFactory. The third-party apps item should be present only when both showCdrConnections and showThirdPartyApps allow it. Trusted browser entries should vanish when a security level is "Ultimate". showProgressBar should fire on subscribe and hideProgressBar on success, on error and on dispose. Results should arrive on uiScheduler, which a test scheduler makes easy to assert.